The bookshelf screen ("我的书架") does not work properly today. Its top bar, grid spacing, delete confirmation dialog and list refresh call QMUI and adapter methods under short, unclear names that do not match the libraries' documented API, so the screen probably does not build against the library versions the app uses. Also, after a book is imported, the shelf does not refresh on its own, because its add-book event handler never receives anything. I want the shelf to build and behave as intended: correct title, back and "添加" buttons, spaced grid, working delete, and an automatic reload when a book is added.

Right now initViews sets the title, the left back button and the right "添加" button through topbar.n, topbar.j and topbar.l. It spaces the grid with e_2.a from com.qmuiteam.qmui.g. It builds the long-press delete dialog with QMUIDialog.a and the single-letter methods v, C, c, b and w. loadBooks hands the query result to adapter.Q. None of these names match the QMUI or BaseRecyclerViewAdapterHelper public API. The same pattern runs through the other activities I'm updating, so I read it as one consistent problem: the calls have to use the library's real method names.

The mapping follows from what each call site does. Title becomes setTitle. The plain back button becomes addLeftBackImageButton. The right text button becomes addRightTextButton with the same text and id. The pixel conversion becomes QMUIDisplayHelper.dp2px, keeping 10 for both gaps and 3 for the span count, which must still match the GridLayoutManager. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, the two addAction overloads and show. The "删除" action keeps its arguments 0, the label, 2 as the negative marker, and the same handler. Replacing the list becomes setNewInstance. I'm choosing these names to match the other activities in this change, so the project uses one vocabulary. The casts to the builder type are redundant now that the variable has that type, but I'll leave them alone to keep the change small.

The second problem is behavioural. The file imports Subscribe and ThreadMode, and the comment in InputActivity says onUpdateEnvent is what listens for AddBookSuccessEvent to reload the shelf. But this activity never registers with EventBus, so the handler can never fire. After importing a book and returning, the shelf still shows the old list. That l call in InputActivity is also being corrected to post in this change. I'll register in initViews, next to the other setup, and unregister in onDestroy before calling super. The registration then lasts as long as the activity, so an import finished in another screen still updates the shelf while it sits in the back stack. Registering in onStart and unregistering in onStop would miss events posted while the shelf is hidden, and catching exactly those events is the point.

Edge cases. EventBus throws if the same subscriber registers twice, so this relies on initViews running once per instance. That is probably how the base activity works, but I should confirm it. The subscriber method must be public and carry @Subscribe, and since it calls loadBooks, which touches the adapter, its thread mode should be main. I need to check that on the existing handler. The delete action reads the item at the captured position only when the user confirms, so the list must not reload while the dialog is open. An add event arrives only after the separate import screen finishes, so the two probably cannot overlap.

Beyond this file, every activity that uses the same unclear names needs the same treatment: ChanKanActivity, TuShuActivity, InputActivity and CheckFileActivity, plus whatever else uses them. Otherwise the module still won't build. TuShuActivity's bare @BindView annotations also need their view ids.

For tests, I want to pin down four things. The shelf lists books newest first. Posting an AddBookSuccessEvent while the activity is alive reloads it with the new row. After onDestroy, a post no longer reaches it and nothing crashes. Confirming "删除" removes exactly the long-pressed book from both the database and the grid, while "取消" leaves both unchanged.